Several Javadoc comments in the main menu class still open with Chinese labels: main menu, level select, summon, to battle, hero screen, lottery, refresh hero cards, refresh main menu. The English explanation follows each label. Readers who don't know Chinese miss what each comment is about, and the docs mix two languages. The hero card and skill upgrade window classes have the same problem. I want these comments entirely in English, with the same meaning as now and no change to behaviour or public names.

Many Javadoc comments in MainUI use the same pattern. A Chinese label comes first, then a colon or a phrase, then an English description. The class comment does this for the main menu and the level select. The ZHAOHUAN constant and the ZhaoHuan method begin with the summon wording. The comments on showMain, showSelect, choose, openRole, openLuckdraw, roleRefresh and refresh each start with the matching label. The English part already carries most of the meaning. The label matters, though, because it names the screen or action the comment describes, and a reader without Chinese loses that.

I plan to translate each label into English and keep the rest of the sentence. Where a label was only a heading, such as the level select or the lottery, I turn it into a noun phrase that reads naturally: "The level select ...", "The lottery wheel ...". Two comments, roleRefresh and refresh, start with a verb label. Those become verb-first sentences, "Refreshes the hero cards ..." and "Refreshes the main menu ...", which matches how method docs usually read. On showMain the label alone doesn't say that the method returns the player to the menu, so "Back to the main menu" fits better than the bare noun. The ZHAOHUAN comment keeps its "pay point 15 + hero id" text word for word. I only replace the descriptive label in front of it.

Renaming ZHAOHUAN and ZhaoHuan to English names would also be reasonable. I'm leaving that alone. ZhaoHuan is public and static, so callers in other classes probably depend on the name, and renaming it would turn a documentation cleanup into an API change that touches other classes. Keeping the work to comments means no compiled behaviour changes. The pinyin names stay as they are, and the English comments now explain them.

The same cleanup is needed beyond this class. AlienItem's class comment and its unlock() comment start with Chinese labels, and SkillUpUI's class comment does too. I treat them the same way, "Hero card", "Unlock" and "Skill upgrade window", so the wording matches across the UI package. Other files in the project probably follow the same pattern, and I'll search for the remaining ones rather than assume these are all. While translating I need to keep the existing sentence structure and facts intact. That includes statements like "keys 1 to 4, as RoleUI shows them" and "greyed out under a lock badge until unlock()".

No runtime behaviour changes, so there is no test of behaviour to write. The project should compile as before, and the generated Javadoc should read cleanly. A useful safeguard would be a source check that fails when CJK characters appear in comments under the UI package. That catches new mixed-language comments and confirms this pass didn't miss any in the touched files. Reviewers should also confirm that each translation keeps the meaning of its label, especially the summon and battle wording, which describe actual game actions.